The load-change flow builds a ConnectionDetail with argument names that ConnectionDetail does not have, such as connectionObject, applicantName, phNoOne, wert1 and caNo, so the fragment does not compile. The registered service details need to reach the load-change screen using ConnectionDetail's real field names.

In RegisteredLoadDetailsFragment I peek at the current serviceDetail from responseData and copy it into a ConnectionDetail before navigating to the request-load-change screen. The named arguments I pass besides email are connectionObject, applicantName, phNoOne, phNoTwo, reStrGrp, wert1 and caNo, and ConnectionDetail has none of them. The name, address, category and load fragments each use a different set of names. ConnectionDetail's real parameters, which the other call sites are moving to, include address, fname, mobile, telephone, divisionCode, email, load, caNumber, houseNo, street and cityPostalCode.

I keep the same mapping the sibling fragments use. desConObject goes to address, bpName to fname, tel1Number to mobile, telephon to telephone, reStrGrp to divisionCode, WERT1 to load, and caNumber to caNumber. email stays as it is. I do not rename the source fields, so I leave out fields this screen never set, such as houseNo and street. The null-safe peek and the navigation stay the same.

The main check is that the module compiles. Beyond that, a test should confirm that the detail passed to the load-change screen has load equal to WERT1 and mobile equal to tel1Number.